The payment retry list's option rows currently have no way to get their background, corner radius, padding, or tracking values from the retry style. The list's builder needs these values, read under the type name it already uses, so the rows look and track consistently with the retry screen.

Today `RetryStyle` holds the `primaryText`, the spacing values `macroSpacing` (a float) and `picoSpacing` (an int), and whatever else its constructor takes. It has nothing about option rows. I want the row values to come from what is already there instead of adding new dimension lookups. The corner radius becomes `macroSpacing` and the padding becomes `picoSpacing`, both as getters. The tracking source is the `primaryText` getter, which holds the payment's track id. I read the background once as white from resources. The description override defaults to null, so rows fall back to the method's own description. When `primaryText` is null, the tracking source is also null, and the events have to accept that.

The builder reads its input under a different name. Writing a second class with the same fields would let the two drift apart, so I'll add a type alias to `RetryStyle` instead. How the builder uses these values still needs a look on that side. A test should check that the radius equals `macroSpacing`, the padding equals `picoSpacing`, the tracking source follows `primaryText`, including when it is null, and the override is null.